The banner view that hosts our Google banner ads cannot be built as it stands. It refers to types and packages with unclear names that nothing in the project provides, looks its views up through a resource holder that is not the app's generated R class, and drives the loading shimmer through one-letter methods that the Shimmer library does not offer. It should build against the Kotlin standard library, the app's resources, the Shimmer library's public API and the ad layer's callback type, with the same behaviour as today.

Today the banner view loads one banner into `banner_container` and shows a `ShimmerFrameLayout` while it waits. It validates the placement against a list of "top" and "bottom" before it touches any view, and it offers the Kotlin-style constructor that takes a bit mask and a marker argument. Every one of these pieces goes through a name that nothing in the project resolves. The marker type is `bg.g_2`. The list builder is `of.r_2.l(...)`. The view ids come from `app.res.ResourceIds`, the callback is `adcallback.AdCallback`, and the shimmer is stopped and started with `d()` and `c()`. What these names are meant to be is unclear. What matters is that none of them exists in our dependencies, so the file does not compile.

The fix is to point each reference at something that really exists, and to leave the logic alone. The marker parameter on `Companion` and on the six-argument constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Kotlin uses for exactly this mask-plus-marker pattern, and the two-argument constructor's cast of `null` has to follow it. The placement list becomes `CollectionsKt.listOf` over the same two strings. The `findViewById` lookups use `R.id.banner_container` and `R.id.banner_container_shimmer` from `com.fenneria.contacts.R`. On the shimmer, where the view is hidden after a load or a failure I call `stopShimmer()`, and in the loading branch I call `startShimmer()`. That matches how the surrounding code uses them: stop, then hide, or start while the container waits.

The callback needs a decision. The new interstitial manager in the `ads` package declares a nested `fun interface AdCallback` with a single `onComplete()`. I import `ads.AdManager.AdCallback` rather than writing yet another callback type just for banners. That way the whole ad layer shares one callback type, and callers of `loadBannerAtPlacement` can pass the same lambda they already use for interstitials. I still need to check every place where this file invokes the callback, to make sure it only ever calls `onComplete()`. If it calls anything else, that call has to change too.

A few things I am deliberately not touching. `ResourceLayouts.view_banner` and `StyleableIds.singleAttrs` stay as they are. They probably need the same treatment later, moving to `R.layout` and `R.styleable`, but I want to check first where they are defined before I move them. The constructor mask logic stays exactly as it is. Bit 2 clear passes `attributeSet` through, and bits 4 and 8 zero the style arguments, so the mask 12 still means what its comment says. The lowercase check with `Locale.ROOT` and the rule that a rejected placement throws before any view changes are kept too.

Other files move with this one. The ads manager's consent handling switches to the UMP `FormError` and `ConsentManager.getInstance`. The `AdSizeHelper` this view already imports from `adsize` now exists as a real object. The full-screen ad classes take their unit ids from string resources. Any other Java caller that still names the old callback package or the old marker type will need the same rename.

For tests, the first goal is simply that the module compiles. Beyond that, a test should check that `loadBannerAtPlacement` accepts "top" and "bottom" in any case. It should also check that any other placement throws and leaves the current banner and the container untouched. Finally, it should check that the shimmer is started while a banner loads and stopped and hidden once the load succeeds or fails.